ProfileSetupAction is meant to be the profile screen's observer, but it also acts as a function adapter and a future resolver for unrelated camera and request code. A wrong target makes any of those roles fail with a cast error, and the class pulls in unrelated dependencies. It should be narrowed to what the profile screen actually needs: observing profile updates on the activity.

Right now ProfileSetupAction implements three interfaces. There is I.a_2, whose apply casts target to a Function1 and invokes it. There is CallbackToFutureAdapter.Resolver, whose attachCompleter switches on kind: with 0 it casts target to E.P_2 and returns "RequestCompleteFuture", and with any other value it casts to H_2 and returns the surface-close label. The third is Observer<Boolean>, whose onChanged, going by its comment, ignores the emitted value and rebuilds the tabs and header. kind matters only to attachCompleter. So one object carries several unrelated jobs that depend on target's runtime type, and a mismatch surfaces as a ClassCastException only when the wrong method is called. The file also has to import N.H_2 purely for the resolver branch.

I plan to drop the I.a_2 and Resolver implementations, their methods and the H_2 import, and keep only Observer<Boolean>. I will document that target must be the profile activity. The alternative is to keep the roles and split on kind more carefully, but the profile code doesn't need them. I'm leaving the constructor signature, including kind, unchanged so existing construction sites still compile. Any caller that still passes this class as a function or resolver will break, so I need to look for those uses across the project. A test should check that an emission, whether true or false, rebuilds the tabs and header on the activity.